The adapter for MessagePointInfo no longer lines up with the model: it refers to the type-name property under a name the model does not use, so it fails to build. It should read and construct MessagePointInfo using the model's actual property names, so that type-name round-trips correctly.

Right now toJson writes the "__typename" key from value.typename, and fromJson builds the result with the named argument typename = typename!!. MessagePointInfo exposes that field as __typename, so both the property access and the constructor argument name are wrong. Both spots must change together, or the adapter still will not compile. The local variable typename, filled while reading the JSON, can keep its name. Only the property reference and the named argument need to follow the model.

I could rename the model property back instead. But several other adapters are being moved to match their own model classes, some toward __typename and some toward typename. So I take each model's declared name as the source of truth and fix the adapters, not the models. The rest stays as it is: the key order, the !! checks on typename and id, and passing the fragment result through even when null. A test should round-trip a MessagePointInfo and check that the "__typename" key carries the value and that it comes back in __typename.